The data service settings dialog still takes and stores the old ServiceSettings type, while services are now modelled on AbstractService. The dialog should accept the same service type the rest of the connection UI works with, so everything compiles against one base type.

Today DataServiceSettingsDialog keeps a ServiceSettings field and takes one in its constructor. AbstractService is already the base type that ServiceEvent exposes through getServiceBase, and the service settings hierarchy is being merged into it. AlsaTorService moves to extending AbstractService, and ServiceRegistry.getServiceSettings probably now hands back an AbstractService. Once that happens, any caller that passes a service into this dialog would fail to compile against the old type. I could leave a ServiceSettings subclass or alias around for compatibility, but that would keep two names for one concept. So I switch the import, the field and the constructor parameter to AbstractService.

The dialog's body is unchanged. What still needs a look is that AbstractService offers every method the dialog and ServiceConnectionPane call, such as hasPort, getDefaultName, hasServer and getHelpText. The same type swap applies in ServiceConnectionPane, ConnectionDialog and InstrumentSearchPanel. A compile of the UI module, plus opening the dialog for a registered service, is the check worth pinning down.